The activity screens still cast every findViewById result to its widget type by hand: (Button), (EditText), (LinearLayout), (TextView), (CheckBox) and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter setup code that is already long. In the general objection form, and in the same way in the other expense and report screens, the view lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same.

In GeneralObjectionForm the view setup right after the daily expense master beans are loaded binds a dozen fields: submitButton, uploadButton, objectionEditText, autocall, three LinearLayouts, txt_raise_objection_title, yourAmountEditText, actualqauntity, and the two checkboxes chkWrongquantity and chkratedeviation. Each uses an explicit cast on findViewById. Because findViewById is now a generic method that infers its return type from the assignment target, every one of those casts is redundant. The same pattern appears in ApproveDailyExpenses, DailyExpenses and CreateReport, so I am cleaning them all up together rather than file by file.

The simplest fix is to drop the cast and let the field's declared type drive inference. I am not introducing view binding or a helper lookup method. That would be a larger structural change, and the goal here is only to remove noise without altering behaviour. The listeners attached right afterwards, such as submitButton.setOnClickListener(this), keep working because the fields' declared types are unchanged.

One edge case needs care. With an explicit cast, a mismatch between the XML widget and the field type fails at the cast. With inference, the implicit cast inserted at the assignment still fails the same way, so runtime behaviour is equivalent. Casts inside expressions that have no typed target, like calling a method directly on the result, would need to stay, so I keep to plain assignments. Null results from missing IDs behave as before. No test logic changes: the project should compile cleanly, and opening each screen should still bind every widget and respond to the submit and upload buttons as it does today.